The chat roulette fragment binds its view model through a hard-coded numeric binding variable ID, so any change to the generated data-binding IDs can silently break it. It also sits on the generic fragment base rather than the one used for screens that drive navigation through a navigator interface. The fragment should bind reliably and follow the navigator-screen convention its IChatRouletteNavigator role implies.

Right now ChatRouletteFragment extends BaseFragment with FragmentChatRouletteBinding and ChatRouletteViewModel, implements IChatRouletteNavigator, and its getVariable() returns the literal 265. That number is meant to be the data-binding ID of the layout's view model variable, but generated IDs in BR shift whenever variables are added or renamed anywhere in the module. A stale literal would compile fine and then fail at runtime, either binding the wrong variable or none at all. Returning BR.viewModel instead ties it to the generated constant, which needs the com.tellavan.dating.BR import. I'm assuming the layout's variable is named viewModel; that still needs a look in the fragment_chat_roulette layout.

Since this fragment is a navigator for its view model, I'm also moving it to BaseNavigatorFragment from the same new_base package. I expect that base to wire the fragment to the view model's navigator, but I still need to check its abstract methods and whether BaseFragment did any setup this fragment depends on, then confirm the existing overrides and the EventBus subscriptions still fit. A useful test inflates the fragment and asserts the binding's view model is the ChatRouletteViewModel instance and that navigator callbacks reach the fragment.